Several test classes reach a minigame the same long way. Each one opens the menu, goes to the map, then enters the task. The minefield tests also lay a mine in column 74 of row 6 and set "mapX" to a hard-coded offset to end the level, or work out the boat's row from "boatY" to put a mine under it. These copied steps and numbers hide what each test is about, and any change to the minefield layout means editing every copy. Each test should state its setup in one readable step, with the field details kept in one place.

In this class, four tests open with the same three calls: Phone.atMenu(), toMap() and toTask(n). The minefield test ends the level by calling Phone.mines(game, 6, 74) and then setting "mapX" to -74 * 32 - 10 through reflection. RulesTest and EndTest repeat the same startup, and RulesTest the same finishing step. They also compute the boat's row with ((boatY + 31 - 87) / 32) so they can drop a mine under the boat. The arithmetic is right, but it is copied around and says nothing about intent.

I'll add three helpers on Phone. A static atTask(lastMinigame) wraps the three setup calls and returns the phone. An instance finishMinefield() lays that last mine and scrolls it past the left edge. An instance mineOnTheBoat(columns...) puts mines in the boat's row and sets "mapX" to 0. I'm putting them on Phone rather than in a base test class because the mines/get/set helpers are already there and every test holds a Phone. The numbers move unchanged, so the tests should behave as they do now. EndTest's loseInTheMinefield now creates its own phone and returns it, not the Game. That means its first test now fetches game from the phone after losing, and reads the glyph only then. I need to check that the glyph read does not depend on being taken before the lose sequence.

While I'm in the torpedo test, I'll simplify the starting lane reading. Right now it takes laneY[0] only when laneX[0] is 60, and otherwise falls back to -1. Then the assertion "laneY[0] < y" would fail without showing where the torpedo really was. The lane has just been confirmed active. So I'll read laneY[0] directly, which I think behaves the same in practice and states what the check means.

The assertions stay as they are. They should still cover the minefield win and the +50 score with stranicas at 3, the torpedo duel, the shoot-out, and the lose and victory paths in the other classes. These tests check that the helpers reproduce the old setup exactly. If they pass unchanged, the refactor holds.